HandlerExecutor and many other classes in package o still null-check parameters and compare values through the project-local RuntimeChecks helper. I want them all to use the standard Kotlin runtime intrinsics instead, so one shared, familiar convention is used everywhere and the local helper stops being a dependency.

Right now HandlerExecutor calls RuntimeChecks.checkParameterNotNull on the Handler in its constructor and on the Runnable in execute, then posts the command and ignores the boolean that post returns. Other classes, including UShortArray, the OnboardingEvent subclasses and FeatureFlagConfigSelected, also use RuntimeChecks.areEqual in their equals methods. I am replacing those calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing Intrinsics in each file. The parameter-name strings stay exactly as they are, and so does the post behaviour.

Intrinsics is in the Kotlin standard library, so I need to confirm that library is already on the classpath. I am not adding a wrapper, because a wrapper would just be another local helper like the one I am moving away from. After every call site is switched, I will search for any remaining RuntimeChecks references before deciding whether to remove the helper. The exception type and message thrown for a null argument may differ between the two helpers. A test should confirm that a null handler or a null command is rejected and that execute still posts the command to the handler.